Code that works with the drug detail screen's binding clutters nearly every line with explicit casts to DrugDetailUiState. The same casts appear in the fragments and their callbacks, and in similar form elsewhere, for example MyPrescriptionsBinding in the prescriptions tab fragment. The fragments are already parameterised on their binding type, so the casts add only noise and make the CTA (call-to-action) and title updates hard to read. The call sites should use the typed binding directly, with no change in what the screens show or how the CTA behaves.

In the action callback that handles the price and CTA result, every access to the fragment's binding is wrapped in a cast to DrugDetailUiState before setCtaText, setCtaEnabled or setCtaVisible is called. This happens in two branches. In the first, when s7 is non-null and is not the "na only" string, the CTA gets its text, gets enabled or disabled from b2, and is made visible; otherwise it is hidden. In the second, the same happens with s8 and b3 on drugAttributesFragment2, except that the CTA is hidden only when s8 is null. DrugAttributesFragment and DrugAttributesFragment2 are declared with DrugDetailUiState as their binding type parameter, so getBinding() probably already returns that type, and the casts are redundant.

I plan to drop the casts and call getBinding() directly. I considered caching the binding in a local, as the fragment code already does once with drugDetailUiState. Keeping one getBinding() call per line follows the existing shape and keeps the cleanup mechanical, so I'm not doing that. The same cleanup goes into the fragments themselves, into PrescriptionTabsFragment with MyPrescriptionsBinding, and into the needless RequestOptions cast around placeholder() in the Glide setup. Before relying on this, I still need to check that the base classes' getBinding() is declared to return the generic type rather than a raw ViewDataBinding. If it isn't, this won't compile.

Behaviour must not change. The branch conditions, the break to Label_showDrug, the isPriceLoaded assignment and the isSpecialty() check leading to updatePricingButton all stay as they are. A test should confirm the CTA states: with a non-"na only" string the text is shown, enabled follows the boolean, and the CTA is visible. With null or "na only" it is hidden. The second fragment path should show the same visible and hidden split based on whether s8 is null.